Each team can already research technology upgrades, but there is nothing that lets a team strengthen its army units as a group. We want per-team army bonuses that are kept separately for each side, so each side's upgrades affect only its own units and not the opponent's.

Right now Team holds its gold (starting at 60), a Tech instance for research, a Random, and selection and timing state. Nothing on the team records bonuses for army units such as Farmer or AirPlane. So unit code has nowhere to look up a team-wide modifier. I will add an ArmyBuff object to Team, created eagerly the same way tech is. Each Team then owns its own buff state and never has to null-check it. I keep it separate from Tech instead of folding it in, because research and combat modifiers are probably different concerns.

Unit stat calculations elsewhere will need to read team.armyBuff, and whatever grants a buff will need to write to it. Those places still need a look. A test should confirm that a new Team starts with a neutral buff, and that applying a buff to one team leaves the other team's units unchanged.